The Kuainiao speed-up code is hard to follow. Its interface and module methods carry display names like showMode, showLoading and showError, but they actually query status, turn speed-up on or off, and cancel those requests. Callers such as KuainiaoPresenter mislead readers. Names should say what each call does.

Right now KuainiaoPresenter routes queryStatus to model.showMode, turnOn to showLoading, turnOff to showSpeedUp, and the three unsubscribe methods to showSpeedDown, showError and showSuccess. The class comment even has to warn that calls go to the method "that does the work, not the one with the matching name." In KuainiaoModule those methods build query, turn-on and turn-off observables, or unsubscribe the latest subscriber. So the names are the problem, not the behaviour. Leaving the names alone and adding comments would keep the trap in place. Adding wrapper methods would double the surface of KuainiaoView.

I'll rename the interface methods to queryKuainiaoStatus, turnonKuainiao, turnoffKuainiao and cancelQueryKuainiaoStatus, cancelTurnonKuainiao, cancelTurnoffKuainiao. The module overrides, the presenter calls and the start/stop runnables that call showMode(1) and showMode(0) all follow, and the presenter's comment gets rewritten. Behaviour should not change. Compiling is the main check, along with a search for any remaining callers of the old names. A test could confirm that each presenter method reaches the matching module method.